The provider sync job in the settings view model still depends on our own coroutine and flow helpers and on the old subscription cache, and it can't be launched the way the other settings screen jobs are. It should run as an ordinary coroutine body on a scope and use the standard coroutine and DataStore calls. The full sync should still refresh subscriptions, clear the cached provider data and tunnel logs, reset the stored state and clear the connection style. The cursor reset should still turn a stored "provider:" value into "AUTO". This matters because the settings code is moving to one consistent coroutine model.

Today ProviderSyncJob is a plain class. For kind 0 it calls owner.updateSubscriptions() and then runs three cleanup steps, each inside runCatching so one failure doesn't skip the rest: fetchAdverts, clearing updateDnsMap.navResult and removing the SubscriptionCache.buildKeyString key from its prefs, and TunnelLog.clearLogs(). After that it writes StateSuspendLambda kind 4 through Coroutines.withContext on the data store and calls clearConnectionStyle(). The cursor reset does the same cache clearing, reads appThemeFlow through FlowUtils.firstValue, and stores "AUTO" only when the read value starts with "provider:". The in-house helpers and the subscription2 cache are what tie it to the old code.

I'll make the job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so a scope can launch it directly. That matches how VpnSuspendAction and IgnoreBatteryCoroutine are shaped, and it avoids one more wrapper at each call site. The constructor takes an unused completion parameter, the same as those classes, so callers need updating. The state write becomes dataStore.edit with StateSuspendLambda cast to suspend (MutablePreferences) -> Unit. That cast is unchecked, so I need to confirm StateSuspendLambda really has that shape. IgnoreBatteryCoroutine relies on the same cast.

The two-step cache clearing collapses into owner.dispatcherHolder.clear(). I still need to check that this clears the same navigation result and stored key. updateSubscriptions and clearConnectionStyle are reached through SettingsViewModel's static-style entry points. The fetchAdverts step goes away, so I need to check whether adverts are fetched somewhere else now. The read becomes Flow.first(). If the flow is empty, first() throws, runCatching turns that into null, and the stored value stays unchanged as before.

Tests should pin down the following. Kind 0 calls updateSubscriptions, the holder clear, clearLogs, the kind 4 edit and clearConnectionStyle. A throw from the holder clear still lets the logs be cleared. An exception from updateSubscriptions propagates. The reset path changes "provider:x" to "AUTO" and leaves other stored values and failed reads untouched.